The Shoutcast metadata text in the audio player screens wraps each listener count and the bitrate in an explicit Integer.valueOf call before formatting. This is noisy boilerplate that lint tools flag as unnecessary boxing. It should read cleanly while producing exactly the same text.

Right now the metadata block builds the status text by calling getString with format resources such as metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of the track info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is passed through Integer.valueOf first. getString takes varargs of Object, so Java autoboxes an int to Integer anyway. The explicit calls add nothing and only clutter the concatenation. I'll pass the fields directly. The boxed values, and so the formatted output, stay the same.

These fields are probably primitive ints. If any were already Integer, passing it directly still works, so the change holds either way. The same pattern appears in the sibling activity that builds its text with a StringBuilder, so I'm cleaning up both places together to keep them consistent. I'm leaving the online/offline branch and the fallback to item.title untouched. A test, if any, should pin that the produced metadata string is unchanged for sample listener and bitrate values.